The chat, account and teen-mode screens need a teen-mode manager, but the component registry offers no provider for one. Their view models cannot get this dependency today. The registry should supply a teen-mode manager so these screens build and work.

The registry's providers are made with StringFormat.create(this, index), and each index resolves through the ServiceFactory switch. The highest index today is 55, used by sdkGate. ComponentFactory already reads appModule.geoLocator for ChatViewModel (case 15), AccountViewModel (case 34) and TeenModeViewModel (case 37), but casts the result to LocationProvider. What these view models actually want is a TeenModeManager. I'll add a provider at index 56, plus a ServiceFactory case that builds app.teen.TeenModeManager from the UserSession provider and a PrefsRepository over a KvStore on registry.module.b. I'll keep the unclear field name geoLocator, because the three call sites already read it.

The ComponentFactory casts and import must switch from LocationProvider to TeenModeManager. I'll assign the new field at the end of the constructor, after module is set. The default comment in ServiceFactory still says 0 to 53 and needs a look. A test should check that index 56 yields a TeenModeManager and that view models 15, 34 and 37 can be built.